In the hierarchic layout with bent edge routing (orthogonal or octilinear), the horizontal track segments between two layers can end up right next to a node. The first or last segment of an edge then comes out shorter than the edge layout descriptor's minimum first and last segment lengths, and an edge can seem to run along the border of its node. The PERT arrangement shows this: it lays out left to right with octilinear edges and automatic edge grouping. Every edge's end segments should respect those minimum lengths, including edges that the layering reverses, and the segments should stay octilinear.

Right now each gap between layers is at least the minimum layer distance, and at least the sum of the minimum first and last segment lengths. With bent edges it is also at least (trackCount + 1) times the edge distance. The tracks are then spread evenly over the whole gap: track k sits at the gap top plus (k + 1) times gapHeight / (trackCount + 1). With several tracks, the top track comes closer to the upper layer than the minimum first segment length, and the bottom track closer to the lower layer than the minimum last length. The octilinear diagonal makes it worse, because its room is measured against the full gap edges.

Making the gap taller on its own would not help, since the spacing is still relative to the gap edges. So I reserve a strip of `first` below the upper layer and `last` above the lower layer. The tracks go only in the band between them. With bent routing, the gap becomes at least first + last + (trackCount + 1) * edgeDistance, so the band keeps at least the edge distance between tracks. The octilinear room is measured against the band, so a diagonal never cuts into the reserved strips. The non-bent gap still uses first + last.

Reversed edges need care. Such an edge leaves its source from the lower side of the gaps it crosses, so its first segment sits above the lower layer. If any edge is reversed, I set both margins to the larger of the two lengths. This is a little wasteful but simple. Intermediate gaps of long chains also get the margins, which only costs height. The edge router has the same problem, since its segment ranges near the source and target need narrowing too, and I'll check that separately.

A test should run the PERT arrangement on a small start/activities/end graph and assert four things. Ports lie on the right and left sides. Every segment is horizontal, vertical or diagonal. The first and last segments are at least the descriptor's minimum lengths. The target is at least a layer distance further right than the source.